The post header's parameter names are being made consistent with the other post blocks. This fixture for the minimal header, with no group and no more-menu, still uses the old names, so it needs updating to keep compiling and rendering the same case.

This singleton renders PostHeader with the mock minimal profile, the name "Jane", a relative date and no position or group. It passes null for the group click and the dropdown-toggle callbacks, so only the profile callback is set. The header's arguments are being renamed to match the other blocks: the author name, relative date, level, group name, author click, group click and more click. Sibling blocks follow the same pattern, such as PostGroupLink taking groupName and PostMoreMenuButton taking onClick. I am mapping each old argument to its new name and keeping the values, so the rendered case stays the same.

The group callback is the exception. I pass a no-op instead of null, probably because the new onGroupClick no longer accepts null. With groupName null the group link should be left out, so that no-op never runs. I am updating the comments to say so. onMoreClick stays null so the more-menu button is left out. A test on this fixture should confirm that the header shows the author and date, and that neither the group link nor the more button appears.